When the user opens the camera from the image picker and backs out without taking a photo, the flow still tries to decode an empty file and the loading dialog can stay up. Cancelling should end cleanly: no leftover file, dialog dismissed, and the caller told it failed.

Right now, inside the runnable, the code opens an InputStream on absolutePath and builds a Model_ImageFile straight from BitmapDecoder.decodeWithExif. If the camera returns without a capture, the file at absolutePath probably exists but is empty. The code then decodes an empty stream and hands back a model with no usable bitmap. On the FileNotFoundException path it calls callback.onFail without hiding LoadingDialogManager, so the spinner stays on screen. The stream is also never closed.

I'll check captured.length() == 0 before opening anything. In that case I delete the empty file, hide the dialog, and fail with a "no picture taken" throwable. I could test the decoded bitmap for null instead, but the length check is cheaper and also lets me clean up the placeholder. I'll add a hide before the not-found failure too. I'll decode into a local, then close the stream and log any IOException through Logger2. A test should cover the empty-file path: the dialog is hidden, the file is gone, and onFail is called.